When a server returns an HTTP error whose body is not valid JSON, such as an HTML gateway page or plain text, converting the HttpException into an ApiException throws a Gson parse error. The original API error gets lost. Malformed bodies should be treated as having no JSON payload, so callers still receive a proper ApiException.

Right now handleApiException reads the error body once with string(), then passes it straight to gson.fromJson as a JsonElement. The rest of the function already copes with a missing or non-object element, because jsonElement is nullable and errorObject is filtered with takeIf { it.isJsonObject }. The one gap is the parse itself. Malformed input makes Gson throw, and that exception escapes from the error handler in place of the ApiException. Since the body has already been consumed, there is no second chance to read it.

I catch JsonParseException around the fromJson call and fall back to null. That feeds the existing null path instead of adding a separate branch. JsonSyntaxException extends JsonParseException, so catching the base type covers both syntax and structural failures. I don't catch broader exceptions, so real bugs still surface. Tests should cover an HTML error body, a truncated JSON body, and a valid JSON object. The first two must produce an ApiException instead of throwing, and the valid object must still be parsed as before.